The snackbar's animation callback implements an interface with an unclear name, f_2, and overrides methods named just a() and b(). That makes the class hard to read and maintain. It should use the real Material snackbar callback API so readers can tell which method grows the content and which shrinks it.

Today AnimationCallback inside CustomSnackbar implements ob.f_2 and overrides b() to grow the content's scaleY from 0 and a() to shrink it from 1. The comments say which one is the in-animation and which is the out-animation, but the names themselves say nothing. The matching Material type is ContentViewCallback, with animateContentIn(delay, duration) and animateContentOut(delay, duration). Other files are moving their unclear imports to real library types too: RxJava functions, Retrofit annotations, GoogleApiAvailability. So here I import com.google.android.material.snackbar.ContentViewCallback and rename both overrides.

The bodies stay the same. They ignore delay and duration and keep the fixed 180 ms timing described in the class comment. Passing the parameters through would change behaviour, so I leave that out. I still need to check where the callback is passed into BaseTransientBottomBar so that call still type-checks. A test should confirm that scaleY starts at 0 on show and at 1 on dismiss, and that both directions run for 180 ms.